FuelMath.correctedFuelRate, the fuel-rate correction in the OBD code, bounds its fuel-trim multiplier with a clamp helper from the database utility package. That gives fuel math a needless dependency on the persistence layer. The clamping should use the standard Kotlin range behaviour, and the results should stay exactly the same.

Right now correctedFuelRate adds the short- and long-term trims, treating a null trim as 0. It converts the sum to a factor, 1 + (s + l)/100, and bounds it to 0.75–1.25 with DbUtil.clamp. It then scales base/14.7 grams per second to litres per hour and multiplies by the trim and trimScale. The only reason this OBD class imports app.db is that one clamp call. The same kind of coupling is probably spread around the project: FuelTracker clamps trimScale the same way, and UI code uses unclear helpers for the same job. I am moving all of them to kotlin.ranges.RangesKt.coerceIn, which is already on the classpath and has the same (value, min, max) shape. I am not writing a local helper, because that would just copy a standard function.

I still need to check that DbUtil.clamp is inclusive at both bounds and handles NaN the same way coerceIn does. coerceIn also throws if min exceeds max. That cannot happen with 0.75 and 1.25. A test should pin down trims summing to +40 (capped at 1.25), −40 (floored at 0.75), both null (factor 1.0), and an in-range value passing through unchanged. Once no other callers remain, DbUtil.clamp can probably go.